The nested result types in our hand-maintained GraphQL query classes use snake_case names such as Stores_store_attribute, Store_attribute and Store_coupon in the store info query, and the same pattern appears in the product variation, store slider and address queries. These names break Kotlin naming conventions, draw lint warnings, and make code that consumes the types awkward to read. The nested types should have PascalCase names. Parsing must not change: the same JSON field names, the same nullability and the same failure behaviour on missing required values. Callers only need to switch to the new type names.

Today GetStoreInfoCouponsAndAttributesQuery declares several nested data classes with underscored names. Stores_store_attribute wraps a nullable Store_attribute. Store_attribute carries a required name and an optional image. Store_coupon wraps a nullable Coupon. The outer store type holds stores_store_attributes as a List of Stores_store_attribute and store_coupons as a List of Store_coupon. Its companion reader builds those lists with readList and readObject, calls each nested type's invoke operator, and then unwraps every element with !!. The sibling query classes follow the same pattern: Product_variation, Store_slider and Address_city.

The problem is only the names. They read like GraphQL field names, not Kotlin types. I want to rename each type to PascalCase, giving StoreStoreAttribute, StoreAttribute and StoreCoupon here, and update every place that uses them. That means the list element types on the store fields, the generic arguments and invoke calls in the reader, the constructor calls inside each companion's invoke, and the property type of store_attribute.

I am deliberately leaving the property names alone: stores_store_attributes, store_coupons, store_attribute and coupon. Those names mirror the response keys declared in RESPONSE_FIELDS, for example ResponseField.forObject("store_attribute", "store_attribute", ...). Renaming them would spread far beyond the type declarations and would add no value for the wire format, because RESPONSE_FIELDS, the marshallers and QUERY_DOCUMENT keep their strings as they are. I also considered keeping the old names as typealiases, or suppressing the naming lint. Either option would leave the clutter in place, so a clean rename is the better fit.

There are a few details to watch. Each renamed type must not collide with another nested type in the same query. In MyAddressesQuery this is why Address becomes Address2 rather than keeping its old name. Here, StoreAttribute and StoreCoupon sit beside Coupon, and I still need to confirm there is no other type with those names. Marshaller bodies that use labelled this, such as this@Store_slider in the sliders query, have to follow the rename or they will not compile. The marshaller of StoreStoreAttribute and the others in this file still need a look for the same thing. None of the nullability may move. store_attribute and coupon stay nullable, so consumers must still check them. name is still read with !! and a null name still fails the whole store parse. The lists still throw on a null element instead of dropping it. The KDoc comments about these rules stay attached to the renamed classes.

Outside this file, every consumer that refers to the old nested names needs updating: adapters, view models, mappers, and any code that builds these types for previews or tests. The compiler will find those references, but I should build every module that depends on these queries, not only the one I am editing. Comments that mention the old names, like the QUERY_DOCUMENT note in the product variation query, should be updated too.

A test should parse a representative store response and check that the result matches what it produced before. It should cover a store_attribute that is null on its link row and survives as null, a coupon that is null on its link row, and a null attribute name that still makes the parse fail. A marshal-and-read round trip through the renamed types would pin down that field order and response keys are unchanged.